Every item class in the mod exposes its registered item through a static holder named `block`, even though these are items, not blocks. That misleads anyone reading or calling them, for example in the recipes that refer to the ruby item. The holders should be named `item`. Inside the dimension igniter's use handler, the player local is called `entity` and should read as `player`.

Today `RubydimesionItem` and the other item classes (ruby, sword, pick, axe, shovel, hoe) each declare an `@ObjectHolder` static `Item` field called `block`. Code that uses them, such as the tools' repair ingredient `new ItemStack(RubyItem.block, 1)`, reads as if it refers to a block. In `func_195939_a` the value from `context.func_195999_j()` is typed `PlayerEntity` but named `entity`, which makes the permission check and the durability callback harder to follow. I am renaming the fields to `item` and the local to `player`. Behaviour stays the same. The holder annotation keeps its string, so registry injection is unaffected, because Forge matches on the annotation value and not on the field name. The armor class's `helmet`/`body`/`legs`/`boots` holders already have sensible names and stay as they are.

Because these are public static fields, every reference has to move with them. That includes the repair ingredients in the tool classes and the test class, and probably other spots such as loot drops or recipes that I still need to search for. The existing tests should keep passing with the new names: holders match registry entries, tools repair with ruby, and the igniter spends one durability whether or not a portal spawns.